The ringtone-result handler in the reminder call settings screen uses opaque parameter and local names such as paramInt1, paramIntent and str, plus a needless cast. This makes it hard to read and review. It should read clearly, with exactly the same behaviour.

Today onActivityResult checks whether the second int argument equals Activity.RESULT_OK. If it does, it pulls the PICKED_URI extra and casts it to Uri. It stores the URI's string form, or an empty string when the URI is null, under "reminder_call_tone" via CTApp.putStringAndCommit, then calls super. The logic is fine; the problem is the names. paramInt1 and paramInt2 hide which value is the request code and which is the result code, and localUri and str say nothing about their role. I am renaming to requestCode, resultCode, data, uri and tone. The first three match the platform signature, and RecordingsFragment gets those same three renames.

I am dropping the explicit (Uri) cast because getParcelableExtra's return type is inferred from the assignment. I am deliberately not restructuring anything else. The control flow and the place where super is called stay exactly where they are, so this remains a pure rename. A test should pin down three cases: an OK result with a URI stores its string, an OK result with a null URI stores an empty string, and a non-OK result stores nothing.